Connection strings with dotted or hyphenated host names, such as IPv4 addresses or names like "db-1.internal", come out of ConnectionParser in pieces. A host name or address should come through as a single token, while ':' and '/' still separate the parts.

ConnectionParser uses a StreamTokenizer. It calls resetSyntax and then wordChars over 48–122, so only '0' to 'z' build words. ':' (58) and '/' (47) are then made whitespace so they act as separators. '-' (45) and '.' (46) are left outside any word range, so the comment describes them as splitting words and being dropped. That breaks a host like "10.0.0.1" or "my-host.example" into fragments, and the rest of the parser probably expects one host token.

The smallest fix is to add 45–46 as word characters. Both sit just below '/', so the range does not reach 47, and '/' stays a separator. Because resetSyntax clears number parsing, '-' and '.' do not set off numeric tokens. I am not moving ':' to a different spot. It has to stay whitespace after the wordChars calls, because 58 falls inside the word range. I also need to update the comment so it matches the new behaviour.

A test should check three things:
- a hyphenated, dotted host comes through as one token;
- an IPv4 address with a port still splits at ':';
- a path after '/' still splits at '/'.